The balance screen is out of step with the collaborators it drives. The presenter, the usage circle adapter and the alert presenter and view have been reworked, but the screen still reaches for their old members, so it no longer builds or wires up against them. The screen should behave as before: shopper accounts refresh their shopper-specific content on resume, the "show units" choice is handed to the circle adapter and saved under "pref_show_units" on stop, alerts are re-fetched for the current account, and the legacy alert can be hidden and shown again.

Today, onResume calls presenter.loadShopperDetails() for the "shopper" experience, builds a UsageCircleAdapter and sets adapter.showUnits from the stored setting, and refreshes alerts through alertPresenter.alertRepository.fetchAlerts with accountRepository.getAccountId(). onStop reads adapter.showUnits back, falling back to configuration.showUnits when there is no selected account or no adapter, and writes it under "pref_show_units". hideLegacyAlert calls alertView.showAlert(null), and showLegacyAlert calls alertPresenter.showAlerts with the alerts the presenter already holds.

The collaborators now probably expose different members for the same jobs. The shopper refresh on the presenter is updateDisclaimer(), the adapter's units flag is highlightCurrent, alert fetching lives on alertsInteractor.loadAlerts, keyed by state.getAccountNumber(), the view hides itself with hideAlertView(), and re-showing held alerts goes through showNextAlert. The same kind of rework reaches the cart's pay button, which now calls cartHost.hideProgress(), reads includeOwing from the cart and posts a ProductRequest on the presenter's eventBus instead of submitting it, so this is one pass over callers and not a one-off.

I keep the screen's control flow as it is and only retarget the calls. The "shopper" guard stays, the onStop null fallback stays, and the write to "pref_show_units" stays, so only the source of the value changes. I move both reads and writes of the units flag to highlightCurrent together; splitting them would let a saved value drift from the adapter's. Hiding through hideAlertView is clearer than passing null into a show method. The account number from the alert presenter's state is probably the same identifier getAccountId() used to return, but that still needs a look.

Any other caller of the old alert, adapter or presenter members still needs a look. A test should check that a units value set at resume comes back unchanged in "pref_show_units" at stop, that the stored value is kept when the account or adapter is missing, that only "shopper" triggers the disclaimer update, that the alert refresh is made with the state's account number, and that hiding then showing the legacy alert reuses the held alerts without fetching.